When the server answers a bidding request with an error status, the bid screens misbehave instead of telling the user something useful. This happens when loading game types, the digit list, the dashboard check, the game-details check or the bid submission. Points typed as only spaces get past the "Please Enter Valid Points" check, and the bid then fails. Jodi Digit, Half Sangam and Full Sangam can still be opened for a market whose open time has passed. Each case should show "Server error. Please try again later." or the proper refusal, and the screen should stay usable.

In the points screen, the digit-list callback reads `response.body()!!.error` whenever the status is not a success and not 401. An error status usually has no parsed body, so that read throws. Its failure path also does `t.message!!`. `validPoints` checks emptiness on the untrimmed text and then calls `trim().toInt()`. A value of "  " passes the check, and parsing the empty string throws. After the open time, the close-session branch only handles the three Pana types. Every other type falls through to the close digit field, so Jodi and both Sangams are quietly offered, even though the type screen is meant not to offer them then. The fix is null-safe body access with `internal_server_msg` as the fallback message, `internet_msg` for a null failure message, and a trimmed emptiness check. The late-session case gets an explicit refusal that shows "Open Session is close now. you can't place bid!" and finishes the activity. I considered reusing the type screen's filter, but tests and any deep link start PointActivity directly, so the screen has to guard itself. The other calls on this screen, and the type screen's gameType/gameDetails calls, probably use the same `body()!!` pattern and need the same treatment. I still need to check them. StarLine gets the equivalent coverage too.

The test in HomeAndBidTest uses the `outage` helper, which probably forces an error status on a named route. It checks the server-error message on the type screen, on singleDigit, on dashboard, and on gameDetails and createBid during submit. It also checks that "  " is refused with "Please Enter Valid Points" while " 100" is accepted and queues one bid.

For the late-session case, `pointsFor` needs the type name as a parameter, defaulting to "Single Digit" so existing callers stay as they are. The test picks the market at index 1 of `dataDetails`, reading that list through reflection. For each of the three names it waits until the screen finishes and shows the refusal.